The dashboard palette names say what a colour is for ("info", "danger", "warning", "safe") rather than what it looks like. They do not match the actual shades: "danger" is a grey and "warning" is a dark surface tone. Screens end up using the wrong colour for a state. The names should describe the real colours, and every screen should show an active state in green and an inactive one in grey.

Each palette constant holds one ARGB value, but its name suggests a different meaning. The value behind colorDanger is a grey, colorInfo's is a green, and colorWarning's is a dark surface tone. That mismatch is probably how the Downloads card came to show "Active" with the grey colorDanger. I want to rename the constants to the colour they really hold (colorBackground, colorSurface, colorGold, colorGrey, colorGreen, colorRed) and keep every value as it is. Then I fix each call site on its intent, not its old name.

In NetworkStatusCard, the VPN line uses colorInfo when vpnActive is true and colorDanger otherwise. Under the new names those become colorGreen and colorGrey, which hold the same values, so this card looks the same; only the comment and the references change. The Wi-Fi line keeps I0.v_2.c and its wording. DashboardKt and AppConstants both need their references updated, and any other screens still need a look. A test should confirm that the VPN line is green with "Oui" when active and grey with "Non" when not.